The invoice data screen still casts its binding to ActivityInvoiceDataBinding, and that class comes from an import path without the app package prefix. The toolbar is therefore reached through a binding that no longer matches the screen's layout. The screen should work with the shared toolbar layout's binding, so it builds again and keeps showing a back button and title, with back closing it.

Right now onCreate casts `binding` to ActivityInvoiceDataBinding three times and, through its `toolbar` field, sets the visibility state to BACK_AND_TITLE, registers a listener that calls finish() on ToolbarEvent.BACK and ignores every other event, and sets the title to R.string.menu_item_settings. The import for that binding class is `databinding.ActivityInvoiceDataBinding`, with no app package prefix. The layout the activity inflates, probably chosen through the `18` passed to InjectableActivity, appears to be a shared toolbar layout whose generated binding is ToolbarFragmentBinding5 in `app.databinding`, and its toolbar view is named `toolbarView`. I will switch the import and all three casts to that class and the field. The toolbar calls themselves stay exactly as they are.

It would be tidier to cast once into a local value, but I am keeping the same three-cast pattern so the edit stays small and matches how the rest of the class is written. It is unclear why the class is numbered `5`. I still need to confirm that the layout for id 18 really produces ToolbarFragmentBinding5, because a wrong cast only fails at runtime with a ClassCastException. A test should launch the activity and check three things: the back-and-title toolbar is visible, the settings title shows, and pressing back finishes the activity.